Screens and composables that navigate are typed against a project-specific BetContext rather than the navigation controller actually passed around. The auth screen and its siblings should accept and cast to Jetpack Navigation's NavHostController directly, so types match at runtime and across callers.

AuthScreenLambda's constructor takes a BetContext, and in its else branch it casts this.state to BetContext before using it together with the Context and the ax2 status state. The comment there already warns that these casts hold only for objects built by the mode 1 constructor. If what callers really hand in is a NavHostController, the BetContext declaration and cast are the wrong type. Adding a wrapper or an adapter would keep two types for the same thing. Retyping to NavHostController, and importing androidx.navigation.NavHostController, makes the signature say what flows through.

This only works if every producer and consumer moves together. The same retype is needed in SangamEntryComposables.EntryScreen, ComposableGameTypeSection, GameTypeCards, WithdrawUi, GameTypes, ContentLambda4, ScreenComposable, AppUiUtils, and probably more files. BetContextPanels.contextPanel and whatever builds the mode 1 lambda still need a look. A test should build the auth screen through the mode 1 constructor with a NavHostController and confirm the cast succeeds.